Saving a name, work email, work phone or sex change from the user-info screen no longer builds. The shared user-info request model now names its hunter flag differently, and this activity still assigns the old name. Each of these four updates must go on telling the server whether the current user is a hunter, exactly as before.

Each of the four modify methods follows the same steps. It creates a `modifyInfo`, sets its `type` (NAME, WORK_EMAIL, WORK_PHONE or SEX) and the matching value, sets `userId` from `UserUtil.getUserId()`, and sets `hunter` from `UserUtil.isHunter(this)`. Then it passes the object to `proxy.request`. The model's boolean is probably now reached from Kotlin as `isHunter`, which is how an `isHunter()`/`setHunter()` accessor pair is exposed, so `modifyInfo.hunter` no longer resolves. The fix is to assign `modifyInfo.isHunter` in all four places. The value and everything else in each method stay the same. I could add a `hunter` alias on the model instead, but that leaves two names for one flag, and other callers are moving to the accessor names too.

Other callers need the same treatment. `UserUtil.phone`/`email` become `getPhone()`/`getEmail()`. `AccountWithdrawRequest` takes renamed arguments, and its `userType` argument becomes `platform`. The `when` blocks over `BindType` gain `else` branches. A test should check that each of the four requests carries the right `type`, value, `userId`, and an `isHunter` equal to `UserUtil.isHunter`. I still need to confirm that the field name sent to the server has not changed with the property rename.